In the map location picker, tapping any nearby-place row other than the first highlights that row. The selected place and the address shown still switch back to the first result. Whatever row the user taps should become the chosen place, so that the address they confirm matches what they picked.

When a row is tapped, the click handler fills mTvCurrentAddress from mChoosePoi and then calls mAdapter.updateUI(position). That rebinds the rows. In the adapter's bind code, the branch for position == current sets the checkmark visible but assigns mChoosePoi = mList.get(0), not the item being bound. So any rebind with current greater than 0 overwrites the selection with row 0. The address and the chosen POI then disagree with the highlighted row. It only looks right when current is 0.

The fix is to read mList.get(position) inside that branch, since that branch only runs for the highlighted row. The stale comments that describe the row-0 behaviour go away. I am not adding separate selection state outside the adapter, because the bind already ties the highlight to the selection and one index correction keeps them in step. One case needs a look: the camera move after selection fires onCameraChangeFinish and a new nearby search. That probably resets current and the list, and should make row 0 correct again. A test should tap row 2 and check that mChoosePoi and the address text reflect that item after the rebind.